Some character kinds below 250 get a wrong, negative "same kind" index, so those characters look up the wrong data. Each kind in that range should map to its correct non-negative index. The CommandApply step-counter doc is also wrong about the first value.

In the constructor branch where `_kind < 250` and `gameCha_kind` is set to 2, `cha_kind_same` is computed as `(byte) (_kind - 50)`. That result can reach 199, but a byte holds only up to 127. So any kind of 178 or above wraps to a negative number, and whatever indexes by `cha_kind_same` gets a bogus value. The branch just before it already uses `(short) (_kind - 1)`. Casting to short here too matches that and keeps the full range. I don't want to widen the field itself, since the other branch shows it already takes a short. A test should build a character with a kind near the top of this range, such as 249, and check that `cha_kind_same` is 199. It should also check that a kind low in the range is unchanged.

Separately, the comment on `CommandApply` says the counter in `cmd_data[14]` starts at 0 and so reads 1 on the first call. That doesn't fit how SceneSpeech probably seeds it, which looks like -1, so the first call reads 0. I still need to confirm that in SceneSpeech before I reword the comment. The code of `CommandApply` itself stays as it is.